Choosing the acquisition cart in the app router does nothing useful. The router builds an Intent that points at OrderFragment, and an Intent cannot launch a fragment. Any feature other than LOGIN and ACQ_CART also fails: it reaches startIntent with a null intent, and the user sees nothing. The SINGLE page paths also pass the feature to SingleActivity under a key the activity does not read. The cart should open properly. Every other feature should open in the current activity. SingleActivity should receive the feature it was asked to show.

Today `navigate` switches on the `AppFeature`. LOGIN builds an Intent for `LoginActivity`. ACQ_CART builds one for `OrderFragment`, which is a fragment class, so the launch cannot work. Every other feature falls out of the switch with `intent` still null and goes to `startIntent`. The doc comment even says so. These screens need to live inside the activity already showing, not in a new one. The cart has a real host in `OrderActivity` in the acq package, so the Intent should target that class and the import should change to match.

For the other features I'll add a `default` branch. It hands the feature, the bundle and the `NavigationStackAction` to `stackManager.navigate` with a null second argument, then returns before `startIntent`. Passing a null intent further down and expecting `startIntent` to guess would only bury the routing decision. The debounce check stays first, so repeated taps on these features are still throttled. The doc comment needs rewriting to describe the new split.

Separately, both SINGLE paths put the feature under `SingleActivity.Companion.getFeatureKey()`. That activity now reads the fragment feature through `getFragmentFeatureKey()`, so the bundle path and the `putExtra` path should both switch to that key. Otherwise the activity probably opens without knowing what to show. I still need to check that nothing else writes under the old key.

Tests should pin down three things. ACQ_CART must start an Intent whose component is `OrderActivity`. A non-launcher feature must call `stackManager.navigate` and start no activity. A SINGLE launch must carry the feature under the fragment feature key.